The stock screen has nothing to show. A school has no stocks listed, prices never move between game days, and nothing can be bought or sold. Players should see a market whose prices change each day, with the day's change shown, and be able to trade shares with school cash.

Today the StockRepository interface offers only getStocks and getHoldings, so nothing can seed a market or change a price. StockViewModel just holds its dependencies. I'm widening the interface in four ways. ensureStocks returns the school's stocks and, on first use, lists a default market. applyTicks takes the engine's StockTick values for a game day, makes each close the stock's current price and records the day's history row. getLastDayHistory returns the latest day's open and close, so the screen can show percent change against the open. saveHolding writes a holding, or removes it once shares reach zero, so the view model never has to keep empty rows.

The implementation seeds stock ids prefixed with the school id because the stock table is keyed by id alone. Without a school id every method except saveHolding returns empty or does nothing. Ticks for unknown stock ids are skipped. StockDao needs history upsert, last-day query and holding delete. The engine probably has to call applyTicks each day, and that still needs a look. Tests should check that seeding happens once per school, that ticks update price plus history, and that zero-share holdings get deleted.